The Rest.li request builders for the "actions" resource, and the sibling builders for contacts, build their response metadata from a single-element list of raw FieldDef values. That list's inferred type may not match what DynamicRecordMetadata accepts, so the builders can fail to compile on some compilers or language levels. These builders need to compile cleanly everywhere with the same metadata as before.

Right now ActionsRequestBuilders fills responseMetadataMap for "login" and "validateToken" with Collections.singletonList(new FieldDef(...)). The FieldDef is raw, so whether the list comes out as List<FieldDef> or List<FieldDef<?>> depends on how the compiler infers from the argument versus the target. The DynamicRecordMetadata constructor probably expects a collection of FieldDef<?>; I still need to confirm that signature. If so, List<FieldDef> is not assignable to it, and older inference rules would reject the call outright. The fix is an explicit type witness, Collections.<FieldDef<?>> singletonList(...), which pins the element type no matter how inference behaves. I prefer that to a cast or to parameterizing the FieldDef constructor calls, because it leaves the field name, class and schema arguments exactly as they are.

The same pattern appears in ActionsBuilders, for login and validateToken, and in ContactBuilders, for deleteContact, deleteContactById, findAcquaintanceContacts and getContacts, so I'll apply the identical edit there. The request-side validateTokenFieldDefs lists are built separately and stay as they are. A test should build the login and validateToken requests and check that the response FieldDef "value" still resolves to String and Boolean respectively.